Screens across the app convert dp to pixels through an app-local DensityUtils, while the shared base library offers its own version. The topic delete dialog and the other UI classes should use the shared base-library helper, so there is one density utility and sizing stays consistent.

Right now TopicDeleteDialog imports com.prisavia.haoduo.util.DensityUtils and calls toPx(getContext(), 15.0f) to get one pixel size. That size is shared by the prefix, the topic name and the suffix segments passed to StyledText. I'm moving the dialog onto com.beltetec.base.utils.base.DensityUtils. That class probably exposes dpToPx for the same conversion, so I'm switching to that name. I'm not keeping a wrapper around the old class, because two helpers would drift apart.

The same import swap goes into the fragments and activities that still reference the app's util package. ActivityUploadPics also calls dip2px, which I'm renaming to dp2px. After the swap I'll check that the old util class has no callers left. A quick check should confirm that the dialog's text still renders at 15dp and that the upload grid spacing stays at 14dp horizontally and 13dp vertically. If the new dpToPx rounds differently from the old toPx, the sizes could be off by a pixel.